PrepareWrite still goes ahead with a save when the current profile is CONFIG_SLOT_SWIFT_MAX, although it refuses to save for NONE. PrepareRefreshUI already rejects both values. Writes should likewise be refused for any slot state that is not a real profile slot, so the two paths agree.

PrepareWrite reads the current slot from Pro2AdvanceUI.getCurrentProfile() and returns early, logging that the previous value is empty, only when the slot equals CONFIG_SLOT_SWIFT_NONE. The existing comment says outright that SLOT_MAX gets past this check while PrepareRefreshUI rejects it. MAX is a sentinel and not a real profile slot, so a write with it probably sends an invalid target. I want the guard to admit only real profile slots and to reject both sentinels.

Listing MAX and NONE by name would work, but comparing ordinals against CONFIG_SLOT_SWIFT_3 covers every value after the last real slot, and the new comment says this matches PrepareRefreshUI. That depends on the enum order: slots up to SWIFT_3 first, then MAX and NONE. I still need to check the declaration order to confirm it. A test should show that SWIFT_3 still gets through, and that MAX and NONE both return before anything is written.